The GUI setup code in the personal menu, category selector and paged schematic menu runs its steps together, so it is hard to see where one logical block ends and the next begins. I want clearer visual separation between these sections so the classes are easier to read, with no change in how the menus behave.

In PersonalGui the constructor adds the main pane, then builds the mainMenu StaticPane with the back and forward Labels, adds mainMenu and close to the gui, and finally registers setOnClose to play BLOCK_CHEST_CLOSE through Utils.playSound. These steps sit close together, so the pane construction, the pane registration and the close-sound hook read as one block. I only want to add blank lines between those groups and before the constructor's closing brace. The same spacing goes into CategorySelector, around the gui field and after the pane additions, and into PagedGui, near the permission check and the SQLException handling.

I am deliberately not splitting these constructors into helper methods, even though the grouped structure suggests it. That would be a real refactor with its own risk. This work is about readability only. Because only blank lines change, the pane coordinates, the Label positions, the close sound and the permission and SQL logic all stay exactly the same. Nothing new needs a test. The code only has to compile and the menus have to behave as they do now.